The presenter's metadata fetches run synchronous OkHttp calls and never close the returned Response. That holds connections open and lets resources leak. Over time this can exhaust the connection pool and trigger OkHttp's "response body not closed" warnings. Every metadata request should release its connection once it has been handled, whether it succeeds, returns no body, or throws.

Today both fetch paths in MovieInfoPresenter call okHttpClient.newCall(request).execute() and keep the Response in a local. They read body.byteStream() or parse the body, then return metadata or log the delivery type. Nothing closes the Response. If parsing throws, the outer catch (Throwable) logs through analyticsHelper.metaError or printStackTrace, and the body is still open. An early return of metadata also skips any cleanup. Closing by hand in a finally block would work, but it is clumsy because the variable is declared inside the existing try. Response implements Closeable, so wrapping the execute() call in try-with-resources is the simplest fix. It closes on normal exit, on the early return, and when an exception propagates to the existing catch.

I keep the body of each block as it is and only add the closing brace, so indentation stays as it was. The similar-content fetch in the other MovieInfoPresenter gets the same treatment. A test should check that the mock response is closed after a successful parse and after a parse failure.